When login fails because of a network problem, the login screen passes the raw exception text straight to the user. Users should see a plain "登录失败" message in that case. Other failures, such as a wrong password, should still show the server's own error.

Today the error callback of the login request in LoginActivity sends every failure to uiProxy.error(ex) unchanged. For a connection or I/O failure, that probably shows a low-level message that means nothing to a user. For a server-side rejection, the same path shows the server's explanation, and that part is useful and has to stay. So I only need to split on the exception type. An IOException covers transport failures, and for those I pass a fixed string, "登录失败", to uiProxy.error. Everything else still goes through the existing exception overload, so server messages for bad credentials are untouched.

I use an instanceof check rather than changing uiProxy itself, because other screens probably rely on its current behaviour. One thing to look at: whether the request layer wraps I/O errors in another exception type. If it does, the check would miss them, so the cause may need inspecting. A test should show that wrong credentials still bring up the server's error as a toast and keep the screen open, and that an unreachable server shows "登录失败".